When a player taps the strokes plus button on a hole's simple score input during a round, the score does not behave as it should. The entered strokes are not reliably stored on the round, and the input does not start from the hole's par. The simple input inside the hole's score input screen should show the user's current score from the score input view model. It should also report every edit back to that view model, so that the first tap enters par, the next tap adds one, and the stored hole score matches what the screen shows.

Right now ScoreInputFragment manages the team and shared views: it inflates its binding, collects state in onViewCreated, and clears myTeamView and opponentTeamView in onDestroyView. The individual simple input is a child fragment with its own scoreInputFieldsLayout and playerLayout. Nothing in the parent connects that child to the parent's viewModel, so taps on the strokes button probably go nowhere, or somewhere other than updateUserScore. The field also never receives the scoreInputData that would make it start at par.

The parent should do the binding, not the child, because the parent owns the view model that holds the user's score. I'll register a FragmentLifecycleCallbacks on childFragmentManager in onCreate with recursive set to false. In onFragmentViewCreated, any child that is an IndividualScoreInputRenderer gets bound against its own viewLifecycleOwner. That handles the child being recreated, for example on hole changes or config changes, without the parent tracking fragment tags. It also keeps collection tied to the child's view, so nothing leaks when the child's view is destroyed. The binding sets scoreInputListener to viewModel::updateUserScore and routes pick-up to a SCRATCHED SimpleInputUpdate. Inside repeatOnLifecycle(STARTED) it collects viewsState for the user's name and avatar and scoreInputData for the hole input, strokes label, extra fields, fairways, the GIR, sand save and up-and-down switches, and pick-up visibility. I use collectLatest so a stale render can't overwrite a newer one.

The edge case that matters is the first tap. The field has to know the hole's par from the rendered input, otherwise "plus" from empty gives 1 instead of par. So the collected UI state must reach the field before the second tap, and in a test that means settling the main looper between taps. A round with no formations might also take a different path, probably a multiplayer or shared one, so the test round needs a formation.

The test class already has a local settle helper inside the next-hole test. I'll move it up to a private class-level function so both tests share it. The fixture round gets a RoundFormationRealm with creationToken "formation-1" and round token "round-1". The new test settles first, then finds the single ScoreInputFragment in the activity. From that fragment's child fragments it takes the single SimpleInputFragment and its scoreInputFieldsLayout.

The test clicks strokesButtonView twice, settling after each click. It then asserts that hole sequence 1 of round 1L in the rounds data source stores numStrokes() of 5: par 4 on the first tap, plus one on the second. That pins both the starting-from-par behaviour and the write-through to storage, not just what the view shows.